In AspectRatioImageView, onMeasure uses the opaque parameter names i and i2 and a local i3, so a reader cannot tell which value is which. The wanted outcome is for these names to say what they hold, making the sizing logic easy to follow, with no change in behaviour.

Today onMeasure ignores its two incoming measure specs. It takes the cached screen width, subtracts the side margin converted from dp to px, and divides that by aspectRatio to get a height. It then passes both values as exact specs to super.onMeasure, using the literal 1073741824, which matches MeasureSpec.EXACTLY. The names i, i2 and i3 hide all of this. The parameters are the standard width and height specs, so widthMeasureSpec and heightMeasureSpec fit. The computed value is the view's height, so I'll call it height.

I'm keeping this to renames only, so the measured result stays exactly the same. Swapping 1073741824 for MeasureSpec.EXACTLY would also help readability, but it is a separate cleanup, so I'm leaving it out here. Since the parameters are never read, renaming them touches nothing else. A test only needs to confirm the measured size is unchanged, for example 990 by 330 in the existing comment's example.